When an article is opened with swiping across its categories, the first load of the swipe list can shove the pager away from the chosen post. The wrong pages then get created. The pager should settle on the opened post, with only it and its immediate neighbours set up.

The data observer on the pager adapter moves the current item forward by itemCount whenever a range is inserted at or before binding.viewPager.currentItem. It is registered last, so it hears of the change first, before the adapter sets its pages' lifecycles. That is right when posts are prepended to a list that is already showing, because the page being read stays resumed. On the very first fill, though, the list was empty. The whole range arrives at position 0, which is always at or before currentItem, so the observer shifts the pager by the full count. This happens while the initial positioning, which I expect renderInitSwipe to handle, is still being applied. The pager ends up away from the opened post and builds fragments for the wrong posts.

I'll skip the shift when the inserted count equals the adapter's whole itemCount, meaning nothing was there before. That is simpler than tracking a "first load done" flag, and it still shifts for every later prepend. The test should open post 103 in categories "2,3". Once the list holds 106, 104, 103, 102, 101, it should assert that the fragment manager holds exactly the tags f102, f103 and f104.